The gallery click path in ViewClickListener2 still refers to a project-local UnitValue singleton. Related classes are moving to the Kotlin standard types (Unit, Function0, Intrinsics). This file should use Kotlin's own unit instance too, so that the types stay consistent and the code compiles against them.

In the branch that opens the gallery from faceCreateActivity, the listener builds a GalleryRequest, sets its source, and then takes UnitValue.INSTANCE into a local before calling GalleryActivity.Launcher.start. Other classes are being moved off the home-grown ActionFunction/UnitValue/Checks helpers and onto kotlin.Unit, Function0 and Intrinsics. So this reference probably has to follow or it will drift. The local is unused, so I could simply delete it. I'd rather keep the line and switch the right-hand side to kotlin.Unit.INSTANCE, which keeps this edit to a plain type swap.

Doing that needs an import of kotlin.Unit. I also need to look at the declared type of the local, which stays UnitValue. It still has to be reconciled, probably by aliasing it or retyping it to Unit, or the assignment won't compile. A build that reaches this gallery branch is the main check. Launcher behaviour and the analytics event don't change.